The ticket model no longer builds against the project's updated date helpers, which are being moved over along with other dependency updates. Ticket validity checks and the ISO 8601 dates stored from a check-in response should keep working exactly as before.

Today `isValid` parses `validTo` with `parseIso8601` and compares the result against `now().toDateTime(0)`, which turns the current time into a date-time at offset zero before comparing. `fromResponse` calls `formatIso8601()` as an extension on `response.validFrom` and `response.validTo`. With the updated helpers, `now()` probably already returns a value that compares directly with what `parseIso8601` returns, and `formatIso8601` is a plain function that takes the date as an argument. I switch the calls to match rather than wrap or shim the old API. Adding a local extension would only hide the mismatch.

The behaviour must stay the same. An unparseable `validTo` still counts as valid through the `?: true` fallback. The comparison stays strict (`> 0`), so a ticket is no longer valid at the exact end instant. Dropping the offset-zero conversion is only right if both sides describe absolute instants, so I still need to check that `now()` and the parsed value use matching time semantics.

Tests should pin down three cases: a past `validTo` gives invalid, a future one gives valid, and garbage gives valid. They should also check that `fromResponse` writes `validFrom` and `validTo` strings that `parseIso8601` reads back unchanged.